On the favorites/collection screen, paging through the list is unreliable. Scrolling to the bottom can fire several "load more" requests at once. A pull-to-refresh that happens while an older request is still in flight can have its list overwritten or mixed up by that stale response. When a page request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. A parse error on the first page just logs and leaves the screen blank. Loading should be one request at a time, refreshes should win over stale responses, failures should not lose pages, and errors should show the usual network-failure view.

Right now `loodmore` only checks `maxpage > pageNum1` and network availability before calling `getPost`. Nothing stops a second call while one is already pending, and the scroll listener can fire repeatedly near the bottom. `onRefresh` resets `pageNum` to 1 and issues a new request, but the async callbacks from `AsyncHttpClient` know nothing about that reset. A late response for page 3 can still land after the refresh and get appended or rendered. The caller probably increments `pageNum` before requesting, and nothing rolls it back when the request fails, when the load-more result is empty (the branch that shows `toast_http_3`), or when parsing throws. The first-page parse catch only logs `e.getMessage()`, which may itself be null and is unhelpful, and the user gets no feedback.

To fix this I add an `isLoading` flag and a `loadGeneration` counter. `getPost` sets `isLoading` and captures the current generation in a final local. Both `onSuccess` and `onFailure` drop out early if the generation has changed, and otherwise clear `isLoading`. `onRefresh` bumps the generation and clears `isLoading`, so a refresh is never blocked by a stuck load-more and any older callbacks become no-ops. I thought about cancelling the request through the client instead, but a new `AsyncHttpClient` is created per call and no handle is kept. A generation token is simpler and also covers responses that arrive after cancellation would have been too late. `loodmore` returns immediately while `isLoading` is true.

For the page counter, `onFailure` restores the outer field to `pageNum - 1` when the requested page is not 1. It has to go through `CollectActivity.this.pageNum` because the parameter shadows the field. In the load-more handler, both the empty-result branch and the exception path decrement `pageNum`. The exception path also hides `footView` and shows the same toast so the user knows nothing arrived. In the first-page catch I log `e.toString()`, call `notifyDataSetChanged` so the adapter matches whatever state the list is in, and show the same alert layout that `onFailure` uses: the `net_text_alert_1_2` text, grey colour, the earth image, the second line hidden and the alert layout visible.

There are edge cases. A failure on page 1 must not push the counter to 0, hence the guard. Stale callbacks returning early also means they don't touch `mSwipeRefreshWidget`. That is fine because the current request's callback will stop the spinner. I should still check that every path of the active request ends with refreshing turned off. I also need to confirm that the decrement in the load-more paths matches how the caller increments, so that a retry requests the same page.

A test should cover several cases. Rapid repeated `loodmore` calls should produce a single request. A refresh during an outstanding page-2 request should ignore the page-2 response. A failed page-2 request followed by a retry should request page 2 again. A malformed first-page response should show the network alert instead of an empty list.